Several device tests start by loading the device list and then waiting until it has finished. Each of them spells out the same two steps against the device manager's list loader. They do not even wait the same way: the hub tests use their own `until`, and the card-list presenter test uses `CloudStub.idleUntil`. I want one shared way for a test to say "load the account's devices and wait until they are in", so the tests read the same and stay in step if the loading ever changes.

Right now `addsACameraChannel` and `setsSummerTime` each call `DeviceManager.getListLoader().load()` and then wait for `getHolder().isAllFinish()` through the base class's `until`. The alarm host setup, the Axiom main-page helper and the card-list presenter test repeat this with small differences. I want a single static helper on `CloudStub`, which every one of these tests already uses or can import, and I'll call it `loadDevices`. It should start the loader and idle until the holder reports that everything has finished. A helper in `HubTest` would not reach the presenter test, which doesn't extend it, so `CloudStub` is the better home.

The helper has to keep the old contract exactly. It must not return until `isAllFinish()` is true, and it must drive the main looper the way `idleUntil` does, so that callbacks posted by the loader run. If it returned early, later steps would break, for example `DeviceManager.getDevice(HUB).local()` in the Axiom helper or the list checks for "Porch camera" and "Yard camera". Each test file that uses the helper needs the `CloudStub` import. I also need to check whether any file still uses `DeviceManager`: the presenter test no longer does, so that import goes. The existing tests already check the behaviour, since they only pass if the devices are loaded before the first screen opens.